When the cached database handler serves container messages, a second read of the same container with a different filterDeleted value returns the first read's result. For example, a timeline read that leaves pinned updates out, followed by one that should keep them, still comes back without the pinned update. Each read of a container should reflect the filterDeleted value it asks for, not whatever was loaded first.

Today getAllMessagesByContainer marks a container loaded by putting its bare containerEid into cachedContainers. The first read fetches from innerHandler using filterDeleted, passed for both its includeThreads and filterDeleted arguments, and stores the eids in messagesByContainer[containerEid]. Every later read skips the inner handler, whatever flag it passes, so the cached list only matches the flag of the first read. Since the inner handler's result depends only on filterDeleted, I want the loaded marker to record that flag too. I mark it as "containerEid/filterDeleted". A read with the other value then misses and loads again.

messagesByContainer still keeps a single entry per container, and each load overwrites it. So after a reload I also drop the marker for the opposite flag. Otherwise switching back would trust a list that now holds the other flag's result. Caching both variants side by side would mean reshaping messagesByContainer and every place that touches it, which is more than this needs. The cost is one extra inner load each time the flag flips. cachedContainers is also shared with parent eids and message types, so I reword the getComments comment to say it holds container keys rather than container eids. The test should add a pinned and a plain update to one container. A read with filterDeleted true should return one message, and a following read with false should return two.